On the annuity play card, once the statistics arrive, opening the charts can corrupt the card's own picked numbers and stars, because the chart lists and the card share storage. The charts should show the card's picks while the card stays intact.

When the statistics request succeeds, the fragment replaces the chart adapters with new AnnuityNumbersListViewAdapter and AnnuityStarsListViewAdapter instances built directly over _betCard.getNumbers() and _betCard.getStars(). The adapters that doAddListeners creates use empty lists, and each charts tap fills the adapters from the card. With the post-statistics adapters, that fill probably empties the very list it then reads from. The card's selection would be wiped or duplicated on the first tap after _canViewStatistics turns true.

I'll build both adapters over fresh empty lists of AnnuityNumber and AnnuityStar, matching doAddListeners. I won't make the tap code copy defensively, because the tap path already assumes the adapter owns its list. The Euromillions and Totoloto fragments have the same aliasing and need the same fix. A test should pick numbers, wait for the statistics, and open the charts, retrying through the offline dialog if the card predates the statistics. It should then assert the card still holds its picks and the chart lists them once each.